Several activities and the push receiver carry small redundancies: a request variable is declared as null and assigned a few lines later, and values that are probably already Strings get an extra toString() before logging, concatenation or a Toast. This makes the code noisier to read and review. Tidy these spots in the password-change screen and the matching spots elsewhere, without changing what any screen does.

In the password-change click handler, `request` is declared as a null `JsonRequest<JSONObject>` at the top of the `checkIsFull()` block. Its only assignment comes after `paramsMap` is built and `currentRequest` is set. I can declare it at the `RequestHelper.createJsonRequest` call instead. The ordering that matters stays the same: `currentRequest` is still set before the request is created and queued, because `onResponse` branches on it. The forget-password handlers use the same declare-then-assign pattern in two places, so I apply the same change there to keep the files consistent.

In `onResponse`, `changePasswordBean.getFlag()` and `getMsg()` are called with `.toString()`. I need to confirm that both getters on `ChangePasswordBean` return String. The `.equals("00-00")` check and the Toast argument suggest they do, and in that case the call adds nothing. The same holds for `mTaskDetailBean.getMsg()` in the task detail screen and for `it.next()` on the `Iterator<String>` in the receiver.

One edge case: if the flag were null, the log line would now print "null" instead of throwing. The `equals` check right after it still dereferences the flag, though, so the outcome for a null flag does not change. There is no new behaviour to test. A quick check should confirm that the success path still finishes the screen and that a non-"00-00" flag still shows the server message.